The accurate-notification scheduling picks an alarm call by comparing the SDK level against bare numbers (19, 21). These magic numbers hide which Android releases the branches target and trip lint's API-level checks. The version gates should name the platform releases they mean, with exactly the same behaviour on every device.

When enableAccurateNotify is "true", the method chooses among three AlarmManager calls by API level. Below 19 it uses set(), which is already exact there. From 19 up to but not including 21 it uses setExact(). From 21 on it uses setAlarmClock() with an AlarmClockInfo built from triggerAtMillis and notifyIntent. The logic is correct, but the raw integers force a reader to remember that 19 is KitKat and 21 is Lollipop. Lint's NewApi check also reads named VERSION_CODES comparisons more reliably than bare literals when it decides whether setExact and setAlarmClock are guarded.

I'll swap each literal for Build.VERSION_CODES.KITKAT or LOLLIPOP and keep every comparison operator, so the three ranges stay disjoint and cover all levels. The alternative of collapsing them into an if/else chain would be tidier, but it changes the structure rather than just the naming, so I'll leave that alone. These constants are compile-time values equal to 19 and 21, so behaviour cannot differ. A test only needs to confirm that each SDK boundary still selects the same AlarmManager method.